The confirm-order bottom view refers to its layout, view ids and shared dialog strings through the nested-class spellings R$id, R$layout and R$string. Nobody writes those names by hand, and they don't read like ordinary Android source. The same pattern appears in other views and helpers across the mall, seller, identify and permission code. I want these references to use the normal R.layout, R.id and R.string forms so the code reads and compiles like ordinary Android source. Behaviour must not change: the same layout is inflated, the same child views are bound, and the same dialog texts are shown.

Today BottomView imports three generated-resource classes by their nested names. R$layout and R$id come from com.dravirix.feature.mall, and R$string comes from com.dravirix.core.designsystem. It uses them in three places. The constructor inflates layout_confirm_order_bottom, both in the normal path and in the edit-mode path. The constructor also looks up feat_detail_expand_btn, feat_mall_pay_now, feat_mall_total_discount_container, feat_mall_total_discount_price and feat_mall_total_price, reusing expandBtnId so the missing-view exception names the last id it tried. The third place is the address check: when addressInfo is null, it shows a dialog with timez_select_address_dialog_content and timez_understand.

The cause is purely how the names are spelled. R$id is the binary name of the nested class R.id, so source that writes it that way is odd to read and not idiomatic. I want the source form R.x.

The catch is that two modules each expose their own R class here. The feature module's R holds the layout and ids, and the design-system module's R holds the strings. Both can't be imported under the simple name R. The feature module's R is used most in this class: one layout reference in each constructor path, plus the five ids. So I import com.dravirix.feature.mall.R and write the two string references fully qualified as com.dravirix.core.designsystem.R.string. The alternative is to import the design-system R and qualify the feature one, but that would mean qualifying seven references instead of two. Another option is relying on transitive R classes so the feature R carries the strings. I don't want to assume that holds without checking the module's build setup, so qualifying explicitly is the safer choice.

Behaviour should be identical. The same resource fields are read, so inflation, the findChildViewById chain, the constructed LayoutConfirmOrderBottomBinding and the 982 mask passed to Common.showDialog are all untouched. The edit-mode branch still only inflates and sets orientation 1, and the comments about expandBtnId reuse and edit mode still hold. I need to be sure no unqualified R.string use stays in this file, because under the new import it would resolve against the feature module's R. Whether that compiles depends on how R classes are generated, so I'll qualify every string reference.

The same rewrite applies elsewhere. GiftGoodsByExpressView in the seller module mirrors this exactly: it imports the seller R and qualifies the design-system strings. PermissionHelper and ClickDispatcher only use design-system strings, so they can simply import com.dravirix.core.designsystem.R. Other files that still use the nested spellings need the same treatment, and I should search the project for any remaining R$ imports.

For verification, compiling the affected modules is the main check. A test that inflates BottomView should confirm the binding is non-null and the five views resolve. A test that triggers the null-address path should confirm the dialog receives the two expected strings from the design-system module, not a same-named string from the feature module.